The model classes such as SlideBanner import a field-alias annotation and their list converters from an `unnamed` package. Neither the JSON library nor the app's database package provides these. The models should use the real Gson naming annotation and the app's own converters, so that they compile and map API keys correctly.

Right now SlideBanner tags mBannerItems with FieldAlias "item" and mCategoryId and mType with their own key names. It also points Room at BannerItemListConverter, and both the annotation and the converter come from `unnamed`. Gson only honours its own SerializedName annotation. A placeholder annotation probably leaves fields like mBannerItems unmatched against the "item" key. It also depends on a package the project does not really own. The fix is to import SerializedName from com.google.gson.annotations and take BannerItemListConverter from com.dallanor.app.v3.database. Every alias value stays the same, so the JSON keys do not change.

The same swap is needed in every model that uses FieldAlias: Category, PromotionItem, PromotionItems, SearchSuggestion and the Kotlin responses. In Category, the `alternate` values "id" and "tradeCount" must be kept. I still need to check that FieldAlias has no remaining users, and that the converters really live in the database package. A test should deserialize a banner payload with "item", "categoryId" and "type" keys and assert that all three fields are filled.